The card payment screen no longer builds against the current shared base classes and view models. Its code still reaches the host activity through the old getter-style call, and the base activity no longer offers it in that form, so the main module fails to compile. The same break appears in the country picker, search, collection and home screens. I want the card payment screen brought in line so the module compiles again. Payment must behave exactly as before: the cancel-payment prompt, the add-card popup, token checks, the PayerMax web view, the redirect page and the saved-card list.

CardPayActivity gets its host activity by calling getMActivity() wherever it needs a Context or Activity. It does this in showBackPopup for the XPopup builder and LwzCenterPopup. It does it in onClickAddNewCard for the builder, the AddCardPopup, and the viewModel.getCheckToken call made from the popup's onSubmit. The typed-card path that calls getCheckToken with true does the same, as do initPayerMaxWebView when it builds PayerMaxWebView, the PayWebActivity.startActivity redirect, and the LinearLayoutManager for rvCard. All of these assume VMActivity exposes a method named getMActivity.

That assumption has stopped holding. The base activity probably now declares mActivity as a Kotlin property. Kotlin code cannot call the getter of a Kotlin property by its JVM name, so every getMActivity() call becomes an unresolved reference. The fix is to read the property directly. I could add a getMActivity() function to the base class to keep the old calls working, but it would probably clash with the getter the compiler already generates for mActivity. It would also leave two ways to do the same thing. Some other screens in this batch are moving to property access too: SearchActivity uses hotWordsList and SelectCountryActivity uses countryList, while the home fragment switches to the renamed arguments and the collection screen moves from property assignment to setCallback and setData calls. Following the same pattern keeps the module consistent.

The main thing to check is the type of mActivity. If it is non-null and already the right Activity subtype, every call site gets the same object it got before and needs no cast or null check. If it turned out to be nullable or lateinit, the popups and getCheckToken would need care, but the direct uses elsewhere suggest it is non-null. None of the logic should change. Both getCheckToken flags stay the same, the one-time mWebView creation stays the same, and notifyDataSetChanged on cardAdapter stays the same. Any remaining getMActivity() calls elsewhere in the main module still need a sweep, along with any other accessors the base classes now expose as properties.

Tests should first confirm that the module compiles. After that, a run through the card payment screen should pin down the behaviour. Pressing back should show the cancel-payment prompt. Adding a card and paying with a typed card should each reach getCheckToken with false and true respectively. The PayerMax view should attach to flParent only once. A redirect should open PayWebActivity, and the saved-card list should still lay out vertically.